Several things go wrong between the map and a battle. A message on screen 19 closes on the very next frame, even with no key pressed, so the player never gets to read it. A new game started after one that ended during the exit countdown still has that countdown running. Finishing the prologue (level 27, scene id 0) does not start its fade. A newly loaded scene does not pick its map file and column from the scene grid. Battle setup confuses the fight size with the level, so fights get the wrong enemies, the wrong number of them, or the wrong positions. All of these should behave correctly.

The key switch for screen 19 breaks only on -1. Every other value, including 0, which means no key is down, falls through to the return to screen 1. The game loop hands that switch a 0 on idle frames, so the message is dismissed almost at once. The comment there even says 0 returns to screen 1, which describes the behaviour but is clearly not what a message screen wants. I'll add 0 next to -1, so the screen only leaves on a real key, and rewrite the comment to say so.

The new-game setup resets the play-time counter, the level tables and the saved states, but it never clears exitPending. If the previous game ended while the countdown was running, the flag carries into the fresh game. The comment I'm adding claims loadGame already clears it, so that is the model to follow; I should confirm that in loadGame rather than assume it. Clearing it next to the other per-game resets keeps all of them in one place.

At the prologue's end, level 27 with Camera.getSelectedId() equal to 0 sets phase 3 and raises noClip. But noClip is about movement, not the fade. The phase-3 fade is probably keyed on debugMode, since the intended behaviour there is a fade. I'll set debugMode instead. Before I do, I want to check how phase 3 reads it, and make sure nothing else expected noClip to be set at this point.

In scene loading, the code reloads actor images and skip data, then calls Camera.releaseImages and reads Camera.getSelectedId for the capital check. Nothing on this path turns the scene id into mapId and mapCol, so the previous scene's values linger. Battle setup later indexes ResourceLoader.otherBytes with Camera.mapId - 1, so a stale or zero mapId picks the wrong enemy table, or reads row -1. Calling Camera.findSelectedTile before the images are released sets both values from the grid for the scene about to show.

The battle initialisation is the largest part. It uses levelNumber where it means the number of enemies, and gameMode where it means the level. The evidence is in the code itself. The win check compares Block.selectedIndex with gameMode, so gameMode is the fight size. The pixelSizes layout, one block per fight size with an x,y pair per slot, only makes sense for sizes 1 to 3. And the fixed-enemy range 20 to 27 matches level numbers such as the prologue's 27. So saveData is sized by gameMode, the draw loop runs gameMode times, the three-enemy reshaping and the slot-2 de-duplication test gameMode == 3, and the pixelSizes offset uses (gameMode - 1) * gameMode. The fixed single enemy for levels 20 to 27 switches to levelNumber in the test, in effects[0].init and in loadEnemyImage. Swapping the roles is cleaner than rewriting the indexing around the wrong variable, and the comments change to match. Edge cases to keep in mind: with gameMode 3 the slot-2 check at i == 1 still reads a zeroed slot, as before. For gameMode 1 the offset base is 0.

Tests should pin down the following. A screen-19 message stays up through idle frames and leaves on a key. A new game starts with exitPending false after a game that ended in the countdown. The prologue end reaches the phase-3 fade. After entering a scene, mapId and mapCol match that scene; for example, the snow scene should sit on map 7. A fight against the scene-2 enemy gets exactly gameMode enemies, each placed at its pixelSizes slot.